Local variable names across the activities and adapters are inconsistent and sometimes misleading. In Start_party, an Intent that opens Party_Level1 is called `auth`, and a Player loop variable is misspelled `plaerm`. Use consistent, meaningful names so readers aren't misled when following screen navigation, with no change in behaviour.

In Start_party, the method that launches Party_Level1 builds an Intent named `auth`. It has nothing to do with authentication, so the name probably survived a copy and paste. In arrJson, the loop over players2, the list Gson parses from JSON, uses `plaerm` both for the log line and for copying id, name and role into a new Player. Neither name affects behaviour. Both slow down anyone reading the navigation code. The same pattern runs through the project: `Level1`, `i`, `h`, `k` and another `auth` name Intents, and `Text2` names an edited string.

I'm settling on `intent` for every single-Intent local and a short `p` for the loop variable, applied the same way in SelectLevel_party, ImagesAdapterADD, C_ADD_text, C_Change_Text and Party_Level2 and the other affected files. I'm not extracting a helper. That would touch finish() and back-stack behaviour, and the comments note that this activity is not finished. Rather than unit tests, I need to confirm that each rename is purely local, that no `intent` name now clashes with a field or parameter in the same scope, and that the project still compiles.